The rendering code in GameView, and in HG alongside it, is full of arithmetic that does nothing: indices written as id * 1 + 0, values with 0 added, shifts by zero. The noise makes the scroll-clamping and bar-drawing logic harder to read and review. Remove it without changing any behavior.

In GameView, the full-scroll clamp writes its state flag to widgetScroll[id * 1 + 0], which is just widgetScroll[id]. The status-bar drawing computes barY as 0 + HG.spriteData[375]. HG has the same kind of clutter: (combined & 0xFFFF) >> 0, softKeyY + 0, GameView.width - softKeyWidth - 0, and (sp_anim >> 0) & 0xF. All of these are integer identities, so writing the bare expression is exactly equivalent. I am not rewriting the id * 3 + 2 indexing into widgetFlags, because that stride is real.

The one thing I check is operator precedence where parentheses go away. combined >> 8 & 0xFF parses as (combined >> 8) & 0xFF because shift binds tighter than bitwise AND, so gotoScreen, setState and DelayedCommand get the same argument. For sp_anim & 0xF, the zero shift was a no-op. No test should see any difference: scroll clamping still sets 0, 1 or 2, and softkeys and bars draw at the same coordinates.